The sleep chart's draw callback is written against unclear short type names for a function object, for a two-value pair, for the unit result and for the null check on its receiver. It reads a night's start and end through bare fields named `l` and `m`. That makes the chart hard to follow, and it cannot share the events state with the sleep screen and the loader once those use Kotlin's own `Pair`. The chart should use the standard Kotlin runtime types and draw exactly as it does now.

Today `DrawSleepContent` extends `n4.g_2` and implements `m4.l_2`, and its single entry point is `E2(Object)`. It casts the argument to `a1.DrawScope` and checks it with `a0.r0_2.g(canvas, "$this$Canvas")`. It lays out the timeline, then picks the selected night from `$events` at `$index`, and draws the hour marks after the bar. That night is an `e4.d_2<SleepEvent, SleepEvent>`, and its start and end come from the fields `l` and `m`. The method returns `e4.k_2.a`. The drawing logic works, but the types around it carry no meaning. A reader has to guess that `l` is the sleep event and `m` the wake event, and that `E2` is the call the Canvas makes.

This matters now because the same events state is shared outside this class. `SleepScreenKt` builds the `i0.r0_2` list that is passed into this class, and `LoadSleepEventsEffect` fills it. Both are moving to `List<Pair<SleepEvent, SleepEvent>>`. The field `$events` and the constructor parameter here must carry the identical generic type, or the screen can no longer hand its state to the chart. So the three places have to change together. The other callers that build this class from the sleep screen also still need a look.

I will make the class extend `kotlin.jvm.internal.Lambda` with `super(1)` kept, and implement the raw `Function1`. Then the override becomes `invoke(Object)`. I considered giving `Function1` type arguments (`DrawScope`, `Unit`). The neighbouring local classes such as `SleepContentBody` and `Sessions` use the raw `Function2` with `Object invoke(Object, Object)`, though, and staying raw keeps the override a plain `Object invoke(Object)` without bridge concerns. The body keeps the explicit cast to `a1.DrawScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Canvas"` name, so a failure message names the same parameter. The result becomes `Unit.INSTANCE`.

Within the body, `night.getFirst()` replaces `l` and `night.getSecond()` replaces `m`. I have to keep that order exactly: first is the sleep event, second the waking. If they were swapped, `Math.floorMod(... , 1440)` would still give values in range. The bar would then silently span the daytime instead of failing. The wrap-around case, a night that crosses midnight relative to `$fromHour`, depends on that order and on `floorMod` staying as it is. I leave the hour-label loop, the `$reveal` scaling of the bar width and the paint setup untouched. The only thing that changes in this file is which types it names.

A test should build the chart with a small list of pairs and a chosen index, then confirm that `invoke` returns `Unit.INSTANCE`. It should check that the surface bar starts at the offset computed from the first event and has the width derived from the second event, scaled by `$reveal`. That should hold both for a night inside one calendar day and for one crossing midnight. Passing null as the receiver should throw and name `$this$Canvas`. Compiling the sleep screen and the loader against the new field type confirms that the shared state still lines up.